The build-flavor check in the hashtag music block still reads the international flag from the old config class, while other callers are being moved to a single newer config holder. This block should read the same shared flag so that I18N behaviour comes from one source everywhere.

When the music has an original title template, this block splits the template on "%s". If the build is international and musicModel has a non-empty name, it shows newEditName with that name. Otherwise it takes the else branch. The international check reads AppConfig.IS_I18N. Other places read the flag from AppConfig classes in two different packages, and sometimes read IS_VIGO as well, so it is easy for checks to drift apart. I am moving every caller to AppConfig2, including the static imports and the IS_VIGO checks in the boot tasks. I am not keeping per-file aliases to the old class, because the point is one source of truth.

The logic here stays exactly the same; only the flag's owner changes. For that to hold, AppConfig2.IS_I18N has to be set the same way the old flag was for each flavor, and I still need to check that. A test should pin down two cases. In an I18N build with a non-empty music name, newEditName is visible and shows the name. With a non-I18N build or an empty name, the else path runs instead.